The join-group result handling in GroupFeedAdapter uses inconsistent, terse names: the lambda parameter is `s` and the method parameter is `str_result`. This makes the code harder to read. Rename them to one clear, consistent name without changing behaviour.

When a user joins a group, the adapter builds `joinMap` with the user id and token. It then calls `postJpGroup` on a `GroupViewModel` and observes the returned LiveData. The observer's lambda names the emitted string `s` and passes it to `showJoinResult`, whose parameter is `str_result`. That method shows a CFAlertDialog bottom sheet titled "Join Group" only when the value is non-null, using the value as the message and an "OKAY" button that dismisses. The two names describe the same value but differ, and neither follows the camelCase used elsewhere, so I want one name, `result`, in both places.

This is purely a rename inside the file. The null check, the dialog setup and the observation stay as they are. Both identifiers are local, so no other code should need to change. No new test is really needed. At most, an existing check should confirm that a null result still shows no dialog and that a non-null result appears as the dialog message.